The routes list screen no longer matches the code it calls, so it does not build. Its filter sheet, chip and tab handlers, favourite action, loading indicator and routes tab all use names, parameters or value shapes that the view model and the helper composables do not offer. I want the screen to wire into those existing definitions as they are, with the same behaviour: the filter sheet opens, closes and stays open across rotation, chips and tabs switch content, favouriting works, and the spinner follows the loading state. Other screens in the app need the same kind of alignment.

The screen is out of step with what it calls. It invokes RoutesScreenFilterSheet with showBottomSheet, sheet, and plain filterState and backendState values. It calls viewModel.onChipSelected, onTabSelected and addToFavorite(route.id), reads backendState.isLoading() as a function, and passes routes, chipType and onChipSelected to RoutesTabContent. I will treat the callees as fixed and adapt the call sites, since the other screens are being aligned in the same way and the definitions are probably used elsewhere too.

Inside AnimatedVisibility I will call AnimatedRoutesContent with scope, showFilterBottomSheet, sheetState and viewModel. It probably returns a content lambda that needs the AnimatedVisibility receiver, so I will invoke the result with this. Its filter and backend parameters probably take State objects rather than snapshots, so I will wrap both filterState and backendState in rememberUpdatedState. That way the sheet reads the latest values without being rebuilt each time they change, and it needs the new import. The chip handler becomes viewModel.chipClicked(type) and the tab handler becomes setTabIndex(type). Favourite becomes favRouteClicked(route), passing the whole route instead of its id. isLoading becomes a property read. RoutesTabContent gets routesInfo, uiState and chipClicked.

The saveable sheet flag currently stores filterInitiallyShown directly, and the comment says it is a nullable Boolean where null counts as closed. Whatever the sheet composable expects, probably a non-null Boolean holder, I will initialise it with filterInitiallyShown == true. This keeps the rule that null means closed while producing a plain Boolean. The visibility check sheetOpen.value == true keeps working. The rememberSaveable call still saves the flag across configuration changes, so rotation behaviour holds. I still need to check that nothing else writes null into that state.

RouteDetailScreen and CompleteDriveScreen need the same treatment, along with the preview singletons whose RouteDetail field names changed. A test should confirm several things. The filter sheet opens when filterInitiallyShown is true and stays closed when it is null or false, and it survives recreation. A chip tap reaches chipClicked and a tab tap reaches setTabIndex. The favourite action passes the full route. The progress indicator tracks backendState.isLoading.